The bonus history list screen should show income or expense bonus records, refresh and page them, and show the login-aware empty view when there is nothing to list. Today the fragment keeps its own login-status model in a field named `viewModel`, which hides the screen's list view model. The list, refresh, load-more and list-changed wiring therefore points at the login-status object instead of the list data. The empty-layout calls also use unclear method names. The screen should show its bonus data and a working empty view again, and the code should read clearly.

In its view setup, the fragment builds `BonusHisAdapter` from `viewModel.getItems()`. It then registers callbacks on `viewModel.getRefreshing()`, `getLoadingMore()` and `getListChanged()`, and enables load-more from `viewModel.getHasMore()`. The class also declares `private lateinit var viewModel: LoginStatusViewModel`, and inside the class that field hides the base class's list view model of the same name. So every one of those calls resolves to the login-status model. The adapter line also runs before that lateinit field is assigned from `ViewModelProvider`, so even if the calls resolved, the first access would hit an uninitialized property. Probably `LoginStatusViewModel` has none of these list accessors at all, which leaves the screen broken either way.

The fix I want is the smallest one that removes the clash. I rename the login-status field to `statusViewModel`, so `viewModel` once again means the screen's list model from the base class. I could fetch the list model under a new local name instead, but that keeps a hidden base member and invites the same mistake again. Renaming only the local field matches what the sibling fragments are doing with the same empty-view setup. I also switch the list model calls to Kotlin property access: `items`, `refreshing`, `loadingMore`, `listChanged` and `hasMore`. I still need to check that the list view model really exposes these under those names.

For the empty view, `emptyBinding.P(15, …)` and `emptyBinding.a()` have unclear names. I replace them with the standard data-binding calls `setVariable(15, statusViewModel)` and `root`. The variable id stays 15, as the existing comment describes. The order of the other steps does not change: the adapter is built from the list before the empty binding is inflated, and the login-status model is bound to the fragment with `bindFragment`.

Other fragments share this pattern of a login-status field shadowing the base `viewModel`, along with similar empty-binding calls. Those need the same treatment and a read-through for any remaining odd names. A test should check four things. The adapter is backed by the list model's items. The empty view carries the login-status model at variable 15. A `listChanged` signal notifies the adapter and sets load-more from `hasMore`. Refresh and load-more signals end their animations.